The test host's phone setup and the video recorder test each register the same two cameras by hand: the back camera as id 0 and the front one as id 1. The two copies can drift apart, and a test that resets the cameras or needs them again cannot get the phone's camera layout from one place. The phone's cameras should be defined once in the phone setup and be available to any test that needs to register them again.

Today the static setup in Phone sets the build fingerprint, adds a light sensor, and then registers two Camera.CameraInfo entries with ShadowCamera.addCameraInfo: back-facing at id 0 and front-facing at id 1. After that it installs the media info provider, sets the time zone, and warms the native bitmap path. VideoRecordActivityTest's withACameraTheRecorderIsReadyToShoot repeats the same six camera lines itself, probably because Robolectric shadow state is reset between tests, so the cameras registered during setup may be gone by the time that test runs. That is an inference I still need to check, but either way the layout now lives in two places.

I'll move the camera lines into a public static method on Phone and call it from the setup where they were. The order of setup steps stays the same. I'll make the method public so the video test can call it by name instead of keeping its own copy. A shared helper in the test class would leave the phone's setup with a separate copy, so that is the weaker choice. The method adds the cameras and does not clear them first. Calling it twice should only write the same ids again, which I expect to be harmless, but I should confirm how ShadowCamera keys its entries.

In the same pass I'm pulling other repeated test steps into helpers, such as opening the map from 南京 to 济南 and adding a text sticker. After the change, the video recorder test should still see the "可以开始拍摄咯" toast and find the record button enabled.